Each outgoing dial in MelvoViaHandler creates a worker thread that stays alive after the dial finishes. Over time these idle threads pile up and waste resources. A dial should still run in the background without blocking the caller, and its thread should end once the dial completes.

Right now the handler calls Executors.newSingleThreadExecutor() and hands it a ConnectTask for melvoViaHost and the remote. It keeps no reference to the executor and never shuts it down. A single-thread executor's worker does not time out when idle, so after the ConnectTask returns, the thread waits for more work that never arrives. That happens on every dial, which is why threads accumulate.

The smallest fix is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion, and it does not interrupt it, so the dial behaves as before and the call still returns without waiting. Once the task finishes, the worker exits. shutdownNow() would be wrong here because it can interrupt the dial. A shared executor field would also work, but it would change how concurrent dials are scheduled and would bring lifecycle questions of its own. I will update the comment so it explains why the thread ends. A test should check that the dial task still runs and that the executor terminates after it completes.